The "done" label on the custom keyboard's done key is drawn off-centre: it ends at the key's horizontal middle instead of sitting in the middle. The label should be horizontally centred on the key so it looks right and lines up with the other keys.

In the draw routine of DIYDoneKeyboardView, the done key's label is drawn with canvas.drawText at rect.centerX(). The baseline is already computed from fontMetrics so the text is vertically centred. Right before drawing, though, the code sets paint.textAlign to Paint.Align.RIGHT. With that alignment the x coordinate marks where the text ends, so the whole string lands in the left half of the key. Because the paint is shared, RIGHT also stays set afterwards and replaces the CENTER alignment set in init.

The smallest fix is to set the alignment to CENTER here. Then rect.centerX() is the text's midpoint, and the shared paint ends in the same state init left it in. I could instead drop the assignment and rely on init. But setting it right where the text is drawn guards against any other code on the shared paint changing alignment in between. I will also update the comment to match.

To check, render the view and confirm the label's horizontal midpoint equals the key's centre. I should also confirm the paint's textAlign is CENTER after drawing.